The login screen and several other screens read and write the same saved preferences: the login flag, the login info, the chosen database server and the print config. Each place spells the key out as its own string literal. A single typo or rename in one spot would silently break auto-login or lose the saved server or printer, with no compiler error. These keys should be defined once and shared by every reader and writer. Existing users must not notice anything: values already stored under the current key names must still load after the update.

Right now LoginActivity talks to SharedPreferenceUtil with bare strings. In its setup it reads "isLogin" with a default of false. If that is true, it parses "loginInfo" into a LoginInfoVo and "dbServer" into a DBServicesVo and stores both on the application. It also reads "printConfig" and only parses it when the string is non-empty, since that value is written only after a printer connects. Later it writes "dbServer" when the server list comes back non-empty, writes "isLogin" and "loginInfo" after a successful login before goHome, and writes "dbServer" again when the user picks a server from the popup.

The trouble is that two of these keys, the login flag and the print config, are also spelled out by hand in other classes. SplashActivity reads "isLogin" to decide where to go. BaseHomeActivity sets it to true when its layout loads. ConfigFragment sets it to false on logout. BluetoothConfigActivity and NetworkPrintConfigActivity both write "printConfig". Nothing ties these spellings together. If one writer says "printconfig" and the reader says "printConfig", the printer setup would appear to succeed and then vanish on the next launch. Auto-login has the same risk through the flag that four classes share.

I'm putting the keys in ConstantUtil as ISLOGIN, SP_KEY_LOGININFO, SP_KEY_DBSERVER and SP_KEY_PRINTCONFIG, and pointing every call site at them. I could have added typed getters and setters around SharedPreferenceUtil, for example a saveLoginInfo method. But every caller already does its own JSON.toJSONString and JSON.parseObject, and LoginActivity's optional-print-config check would have to move as well. That is a bigger behavioural change than this needs. Shared constants fix the drift and leave each call's logic as it is. While I'm in the print config screens I'm doing the same for the handler message codes: 100005 and 100001 become named codes on WorkThread, so the handlers and the sender agree on them too. The comment in NetworkPrintConfigActivity that quotes the raw number should then name the constant instead.

The main edge case is data already on devices. The constants must hold exactly the old strings, "isLogin", "loginInfo", "dbServer" and "printConfig", with the same casing. Otherwise a user who is logged in today would land back at the guide after updating, and their server and printer choices would be gone. The WorkThread codes likewise have to keep the values the work thread actually sends, probably 100005 for the Bluetooth connect result and 100001 for the network one. The types stored under each key stay the same: a boolean for the login flag and JSON strings for the rest, so the Boolean cast in LoginActivity and SplashActivity keeps working.

Every place that touches these keys has to switch at once: LoginActivity, SplashActivity, BaseHomeActivity, ConfigFragment and the two print config activities, each importing ConstantUtil. I'll also search the rest of the project for any remaining literal "isLogin", "dbServer", "loginInfo" or "printConfig". One stray literal would bring back exactly the mismatch this work is meant to remove.

A test should check the constants against the literal strings, so nobody can rename a key without breaking stored data. A round-trip test would save through one class's key and read through another's. For example, save a print config as the Bluetooth screen does and confirm LoginActivity's startup path restores it, and set the login flag as BaseHomeActivity does and confirm SplashActivity routes to LoginActivity. The logout path in ConfigFragment should leave SplashActivity going to the guide.